Version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14, so readers have to remember what each number means. There are also small lint warnings, like a redundant non-null assertion. The aim is a cleanup that keeps behaviour the same but makes the code clearer and quieter under lint.

In MyAppPermission, the usage-stats check decides between calling checkOpNoThrow and falling back to 0 by testing SDK_INT > 19. In ShowAppProperty, the uninstall helper picks ACTION_UNINSTALL_PACKAGE when SDK_INT >= 14. Both literals already have named equivalents: KITKAT is 19 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps each comparison operator and bound exactly as it is, so no device takes a different branch. I will not rewrite the conditions as >= LOLLIPOP, because that would be a change to the logic and not just a rename.

In UpdateNativeAds, nativeAdLoader is built directly with MaxNativeAdLoader(...), so it is already non-null and the `!!` after it adds nothing. The `context!!` stays. ShowAppProperty also creates a pressIntent that is never used and can go. None of this changes behaviour, so the only test needed is to check that the build succeeds and lint no longer reports these spots.